The user-info job test seeds the "oss" and "sts" API host overrides into shared preferences by hand before using the test host. Any other test that touches uploads would have to repeat that setup. The shared test host should provide these endpoints itself, so every test gets them by default.

Right now UserInfoJobTest opens the "api_host" shared preferences itself inside the AppHost block. It writes "api_host:oss" and "api_host:sts" pointing at the fake backend's baseUrl with "oss/" and "sts/" suffixes. AppHost already writes "api_host:tms" and "api_host:console" to the same preferences in its setup. So the knowledge of which hosts to redirect is split between the harness and one test. That is fragile: a new test that exercises image upload would probably hit the real endpoints unless it copies this block.

I'll move the two entries into AppHost's existing editor chain, next to tms and console, with the same suffixes, so they are committed together. The test then drops its manual write and the now-unused Context import. It still grants permissions, saves the temp token and logs in as before. One thing to check is ordering. The test used to write these after AppHost was constructed and before launch(). As long as AppHost's constructor commits before launch, nothing changes in behaviour.

The existing test should keep passing unchanged. That is the check that the oss and sts requests still reach the fake backend's "oss/" and "sts/" paths.